Uploading a homework photo to the file server takes the file extension from the wrong place. A name like "a.b.png" is sent as type "b", and a name with no dot crashes the upload. The real extension should be used, and dotless names should not crash.

Right now, when `getFileServer` returns 1, the upload takes `ext` by splitting the file name on dots and reading index 1. That is the text after the first dot. For "sketch.png" it gives "png", which is correct. For "a.b.png" it gives "b", so `extName` ends up as "B". A name with no dot has no second element, and the read throws ArrayIndexOutOfBoundsException after `WaitingViewManager` has already shown the waiting view. Using the last element of the split array would fix multi-dot names. Taking the substring after `lastIndexOf('.')` is clearer, though, and with a guard for a result of -1 it gives an empty string when there is no dot.

Edge cases: a trailing dot gives an empty extension. A leading-dot name like ".png" gives "png". A test should pin down "sketch.png" → "PNG", "a.b.png" → "PNG", and a dotless name → "" with no exception. Whatever consumes `extName` probably still needs a check on how it handles an empty value.